The social activity item views, starting with the Facebook one, call their libraries through short, unclear method names such as `b`, `a` and `d0`. Readers cannot tell what the context wrapping, the subscription bookkeeping or the observable subscriptions do. The calls should use the libraries' normal, readable API names (ViewPump's context wrapper, the composite subscription, RxJava's subscribe) so the views are easy to read and maintain. Their behaviour must not change.

The constructor wraps the incoming context with `ViewPumpContextWrapper.b` before passing it to the super constructor. In `onAttachedToWindow`, four subscriptions are registered on `mSubscriptions` through `.a(...)`, and each is created with `.d0(onNext, onError)`. `linkAndSourceId` calls `openApp`, `authorName` sets the title, `message` sets the content text, and `description` goes to `showDescription`. From how they are used, `b` is clearly the wrap call, `a` is the composite's add, and `d0` is the two-argument subscribe. I am renaming them to `wrap`, `add` and `subscribe`, and I am not restructuring anything. The point is readability, and keeping behaviour identical is what matters most.

The two-argument form has to stay. If I dropped the error lambdas or switched to a single-argument subscribe, errors would no longer reach the handlers. In this file the error handlers stay exactly as they are: the `Timber.d` lambdas and the `logClickError` method reference. The same renaming applies across the sibling views: Instagram, Twitter, CardEvent, GoalEvent, and probably others. Those also touch `map`, `filter`, `observeOn`, `combineLatest`, `clicks` and the mainThread scheduler, so I will check each call site against its library signature.

A test should attach the view to a fake view model and emit values on each stream. It should check that the title and content text are set, that the description is shown, and that `openApp` is called. It should also emit an error and check that nothing crashes. It would be worth checking that detaching still releases the subscriptions, which probably happens elsewhere in the base class.